Across the live module, views are inflated with a redundant (ViewGroup) cast on the null parent argument. That cast also keeps an otherwise unused ViewGroup import around in some files. The calls should read cleanly with a plain null while inflating exactly the same views as now.

Right now getTabIndicator in MyLiveDelegateStatic calls LayoutInflater.inflate with R.layout.face_package_item_image and a null cast to ViewGroup. The cast has no effect on behaviour. With a null root, inflate does not attach the view and does not apply the layout root's own params, and that stays the same. The result is still cast to FragmentTabIndicator and kept in mIndicator. In this file the cast looks like the only reason the ViewGroup import is there, so I drop the import along with the cast. A plain null should still compile here because the two-argument inflate overloads take different first parameter types, an int resource id versus a parser. I'll confirm that with a build.

The same cleanup applies wherever this pattern shows up. That includes AudioLiveDelegateStatic, MyLiveListAdapter, LiveLabelAdapter, MyLiveFragment and MarkLiveFragment. Some of those files still use ViewGroup in signatures such as onCreateView, so I only remove the import where nothing else references it. Because behaviour does not change, the check that matters is a clean compile. Existing inflation paths should also still return the same view types.